MainActivity's members injector is typed against two unclear interfaces, dfg and dkj, instead of the standard Dagger and javax.inject types. The surrounding components are moving to javax.inject.Provider. This injector should use the same standard types so it fits with them and reads clearly.

Right now MainActivityMembersInjector implements dfg<MainActivity> and holds a dkj<DostActivityProvider>. It takes that provider through a private constructor, which asserts it is non-null. That assert only fires with assertions enabled, so a null still slips through otherwise. The static create factory hands the injector back as a dfg. What dfg and dkj mean is unclear from the names. MainActivitySubcomponent raw-casts its provider when calling create, and it and DostActivity2MembersInjector and the Dagger components are all switching from Provider2 to javax.inject.Provider. So this class should take Provider<DostActivityProvider> and implement dagger.MembersInjector<MainActivity>, the interface that actually describes what the class is.

I keep the constructor, the assert and the delegation to DostActivityMembersInjector as they are. I change only the types and the imports.

Two things still need a look:
- The subcomponent's Consumer<MainActivity> field must still accept what create returns.
The raw cast there drops the generic check on the provider type.

A test should check that create yields a MembersInjector that passes the same stored provider through to DostActivityMembersInjector.